Several view classes use terse or misleading local and parameter names, such as `v`, `rationale`, `tViewVisibility` and `openInTab`. These make the code harder to read and review. Rename them so each name says what it holds or does, with no change in behaviour.

In this fragment the two click handlers, `handleCaptionClick` and `closeOnClick`, take a parameter called `v`. Neither body uses it: one toggles the caption based on the weakly held snackbar, and the other calls `dismiss()`. The single letter fits the wider cleanup, which also replaces `v`, `height`, `rationale` and abbreviations like `bgVisibility` elsewhere. So I'm renaming the parameter to `view`. I'm keeping it rather than turning it into `_`, because these are probably wired up as click-listener method references and need to keep the `(View?) -> Unit` shape.

The rename is purely local. Kotlin callers could in principle pass the argument by name, so it's worth a quick search for `v =` at call sites. XML bindings don't depend on parameter names. Nothing observable should change, so no new test is needed. The existing caption-toggle and dismiss behaviour should just stay green.